TStaticData accepts and returns its attribute and operation lookup tables only as HashMap, so callers can't pass any other map implementation (for example a sorted or synchronized map) without copying. It should accept and expose the tables through the general map interface.

TStaticData currently holds two fields, hashMap and opHashMap, declared as concrete HashMap. Their setters take HashMap and their getters return HashMap. The class never builds these maps itself; the comment says every field stays null until its setter is called. That means the concrete type adds nothing here. It only forces callers to produce a HashMap, and it ties every reader of the getters to that class. I'm widening the fields, parameters and return types to java.util.Map, and swapping the HashMap import for Map.

The setter side is source-compatible, since any HashMap is still a Map. The getter side is not. Any caller that assigns getHashMap() or getOpHashMap() to a HashMap variable, or calls a HashMap-only method such as clone, will stop compiling. I need to check and update those callers. Because the signatures change, code compiled against the old ones must be recompiled too. A test should set a non-HashMap map, such as a TreeMap, and confirm the getters return that same instance. It should also confirm that null stays the default before any setter call.